On the person exposé detail screen, the like button flips its heart icon and count right away, but if the like request then fails, through a network error or a non-zero result code, the UI keeps showing the new state, so it no longer matches the server. Tapping like before the like info has loaded can also crash the screen. Separately, when posting a comment fails, nothing tells the user. A failed like should put the icon and count back as they were, an early tap should do nothing, and a failed comment post should show a "发表评论失败" toast.

Right now addLikeCommand, once the user is logged in, reads askLawLikeBean.isLiked() directly, flips the liked flag, and updates likeCountOb and the stored count before it calls addAskLawLike. In addAskLawLike the success consumer checks for code "0" but has an empty branch. The error consumer only shows a toast whose text, "获取更多视频失败", seems to have been copied from some other request. So the optimistic update is never undone, and the doc comments say as much on purpose: "its response never rolls them back". Also, askLawLikeBean is probably filled in asynchronously by getAskLawLike, which means a tap that comes before that response arrives would dereference null.

I'm keeping the optimistic approach and adding a rollback on failure, rather than waiting for the server before flipping the UI. The click handler already computes the display count and the stored count from the old count so they end equal, and that makes a symmetric undo simple. A private revertLike flips the liked flag back. It then adjusts the stored count by +1 if the flag is now liked and -1 if not, which reverses what the toggle did. After that it pushes the count into likeCountOb and resets likeBgOb to icon_hongxin_white or icon_hongxin. I need to check that this icon mapping matches the branches in addLikeCommand that are not visible here. Both the non-"0" result path and the throwable path call revertLike. I'm leaving the odd toast text in the error consumer alone for now. The doc comments on addLikeCommand and addAskLawLike need new wording to describe the rollback. A null guard before the isLiked check makes an early tap a no-op. revertLike assumes askLawLikeBean is still non-null, which is true because the request only starts after the guard passes.

In the comment-posting subscribe, the error consumer is currently declared as Consumer<Exception> and cast to a raw Consumer. That only compiles by dodging the type check, and it would break on a non-Exception Throwable. I'm changing it to a proper Consumer<Throwable> and having it show the "发表评论失败" toast.

One edge case is rapid double taps. Two requests can be in flight, and if one fails, revertLike flips whatever the current state is, not the state that request was based on. I accept that for now. Tests should check four things: after a failed or non-"0" like, liked, count and icon all return to their earlier values; a "0" response leaves the toggled state in place; a tap while askLawLikeBean is null changes nothing and does not throw; and a failed comment post shows the toast.